When a bitmap is saved, the item can be marked finished in the media store while its output stream is still open, so other apps may see a file that is not fully written. Also, saving to a ".gif" name labels the item as a GIF although the bytes are JPEG. Both should be fixed.

Right now the save routine opens the resolver output stream, and inside the `os.use` block it compresses the bitmap and then calls `resolver.finishPending(uri, context, fileTaker.file)`. The pending state is probably cleared at that point. The stream has not been flushed or closed yet, so a gallery or scanner that sees the item as ready could read a truncated file. The fix is to move the `finishPending` call after the `use` block, once the stream is closed. The routine still returns the uri afterwards. I am not adding a try/catch around it here.

The MIME lookup maps ".gif" to "image/gif", but Bitmap cannot encode GIF. Per the new comment, `getBitmapFormat` writes JPEG for that extension. I make the lookup return "image/jpeg" for ".gif" so the stored type matches the bytes. I still need to confirm that `getBitmapFormat` really falls back to JPEG there. A test should check that a ".gif" name yields "image/jpeg". It should also check that the item is not marked finished before the stream is closed.